The native ad load listener in the app's ads listeners package is written against types and methods with unclear names. It implements `l5.b_2`, receives the ad as `es` in a method called `b`, releases ads with `a()`, and casts the stored ad to `l5.c_2`. This makes it hard to read and to check against the ads SDK's documented native ad callback, and it does not match the sibling listeners being moved to the SDK's public types. The listener should plug into the SDK's standard native-ad-loaded callback and work with the public native ad type directly. Its behaviour in every mode should stay as it is.

Today `NativeAdLoadListener` implements `l5.b_2` and overrides a method `b(es nativeAd)`. The meaning of these names is unclear from the file. All four branches of the `mode` switch do the same thing. If the activity is destroyed, finishing or changing configurations, they call `nativeAd.a()` and return. Otherwise they read `holder.nativeAd`, cast it to `l5.c_2`, and call `a()` on it if it is not null. They then store the new ad and inflate a `NativeAdView` layout into the container. From the comments, `a()` is the destroy call, and `b` is the "ad loaded" callback. None of that is visible from the names, so a reader has to trust the comments.

I want the class to implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd nativeAd)`, and call `destroy()` wherever `a()` is called now. The `app.render.es` import goes away and an import of `NativeAd` takes its place. The same kind of move is happening in `AdListenerAdapter`, which now extends `AdListener`, and in `ClickListenerAdapter`, which now implements `OnInitializationCompleteListener`. I keep the same approach here so the package reads consistently. I could keep the cast and only rename locals, but a cast to an unclear type is what makes this hard to follow. Since the stored value is a native ad, the field can carry that type.

Dropping the cast means `ChatActivityRef.nativeAd` has to be declared as `NativeAd`, or the assignment to `previousAd` will not compile. That field, and any other code that reads or destroys it, probably needs the same update and still needs a look. Whatever builds the ad loader and passes this listener in also has to accept the standard listener type; I still need to check that.

The behaviour has to stay the same in every branch. An ad that arrives late, after the activity is destroyed or finishing, or during recreation, must be destroyed at once and not stored. Otherwise it leaks. The previous ad must be destroyed before the new one is stored, so only one native ad is held at a time. The null check on the previous ad stays, so the first load does not fail. I am not merging the four identical branches here. That is a separate clean-up, and keeping the switch makes this change easier to review.

A test should pin down four things. First, an ad delivered while the activity is finishing, destroyed or changing configurations has `destroy()` called and is not stored in the holder. Second, on a normal load the previously held ad is destroyed and the holder points at the new one. Third, the first load with no previous ad stores the ad without errors. Fourth, each mode inflates its layout into the container as before.